Prefs exposes its stored settings through Java-style getX/setX methods instead of Kotlin properties. Callers end up writing getter calls where idiomatic Kotlin would read a property. Prefs should expose these settings as ordinary properties, and every caller, including the incremental search request headers, should keep working.

IncrementalSearcher builds its search request with headers taken from prefs. It reads them through getLanguage(), getAuthorization(), getDeviceId() and getCountry(), and deviceId is stringified for the header. Prefs is being reworked so that deviceId, authorization, language and country become Kotlin properties with get/set bodies over metaPrefs. The old getter functions go away, and these four calls will stop compiling unless they switch to the property form. The behaviour stays the same: the getters still read the same keys with the same defaults, which are "en" for language, an empty string for authorization and country, and UNREGISTERED for deviceId.

I am not adding deprecated getX shims in Prefs, because that would leave two ways to read each setting. Other callers, NotificationManager among them, switch over in the same pass, and the remaining users of Prefs still need a look. A test should check that the request headers carry the stored values, and that they fall back to the defaults when nothing has been saved.